Several status enums and builder classes carry casts that the compiler and IDE flag as redundant, which adds warning noise and makes the code harder to read. These should be cleaned up so the code reads plainly, with no change to how status codes resolve or how builders behave.

Right now `NetworkServiceStatus.valueOf(int)` and `resolve(Integer)` both cast the result of `IValueEnum.Resolver.resolve(NetworkServiceStatus.class, ...)` to `NetworkServiceStatus`. The resolver takes the enum's `Class` object, so it is probably generic and already returns that enum type. If so, the cast does nothing but trigger a warning. I want to drop the casts rather than add warning suppressions, because suppressions would hide the same noise without simplifying anything. Before I do, I need to confirm the resolver's signature. If it returns a raw or wider type, removing the cast will not compile.

The guard in `resolve` stays the same: a null code, or a code below 0 or above 8, still returns `FAILED` before the resolver runs. The same cleanup applies to `VnfStatus`, `VnfForwardingGraphStatus` and `VduStatus`. It also applies to the `cloudId` builder methods in `VimImpl` and `SdnControllerImpl`, where the held field is probably already typed as the concrete class. Tests should check three things:
- `valueOf` returns the expected constant for each valid code.
- `resolve` returns `FAILED` for null, for -1 and for 9.
- `cloudId` still sets `name`.